The beneficiary selection screen, along with several other activities in the app, does not build against the standard Android support library. Its action bar setup calls methods with unclear one-letter names instead of the normal ActionBar methods. Its view lookups go through `R.ViewIds` instead of the generated `R.id` class. Because of this the project cannot compile, and the screen cannot be run or changed safely. The screen should keep its current behaviour: the "select beneficiary" title, up navigation in the action bar, and the same views for the list, the search field and the beneficiary rows. It should do so using the standard API names.

In `onCreate`, `INSTPayBeneficiaries` sets its content view and then calls `t(R.string.select_beneficiary)`, `r(true)` and `n(true)` on `getSupportActionBar()`. It then looks up about a dozen views through `R.ViewIds`: the search field, the beneficiaries list, the add button, the sender and limit text views, the progress bar, the count and the empty view. The list adapter's row code does the same when it inflates `layoutRes`. It finds the name, code, account, IFSC, bank, mobile and UPI message views, the select and delete buttons, and the bank and IFSC layouts, all through `R.ViewIds`. None of these names match the ActionBar API or the `R` class that aapt generates, so the file does not compile.

The cause is a naming mismatch. The behaviour itself is fine. I need to map each unclear call to the real method. The title call taking a string resource is `setTitle`. From how the calls are used together across activities, `r(true)` matches `setDisplayHomeAsUpEnabled` and `n(true)` matches `setDisplayShowHomeEnabled`. `DMTMyEarning`, `InternalPaymentTransfer` and `MoneyTransfer` pair these calls the same way, so I'll keep the mapping identical everywhere. `InternalPaymentTransfer` also uses `u(title)` and `f()`. Those are the `CharSequence` title setter and the title getter, and they become `setTitle(title)` and `getTitle()`. The view lookups become `R.id.<name>` with the same identifiers.

I could keep the odd names alive by adding an alias class called `ViewIds` or an ActionBar wrapper with short methods. That would hide the standard API behind a layer nobody expects, and it would drift away from the real layout ids. Using `R.id` directly means the compiler checks every id against the layouts. The framework method names also make intent obvious to anyone reading the code. So I'll rename in place and keep the order of the calls in each file as it is.

The ids are the part to watch. Every name I move to `R.id` has to be declared in the layouts. In this activity that means `activity_instpay_beneficiaries` and the row layout passed as `layoutRes`. I still need to look at those XML files to confirm ids like `tvUPIMsg`, `bankLayout`, `ifscLayout` and `accountNumberLabel` exist with exactly that spelling and case. If one is missing, the build fails, and that is the signal I want. I'll leave the adapter's inflate-without-recycling approach and the click listeners alone, because they are outside this task.

The same substitution has to happen in every activity that uses these short names or `R.ViewIds`. That includes the three others I already know about and probably more across the project. Until all of them are converted, the module still won't build. Once it compiles, a search for `R.ViewIds` and for one-letter calls on `getSupportActionBar()` should come back empty.

A test should launch the beneficiaries activity and check three things:
- the action bar title equals the `select_beneficiary` string;
- the up affordance is shown;
- the looked-up views are non-null.

With a stubbed beneficiary list, a row should show the name, account and IFSC text, and its select and delete buttons should be present. For `InternalPaymentTransfer`, a test should confirm that the confirm dialog's heading matches the action bar title set from the intent.